The shared test host for the app's Robolectric tests falls short for the start-up and contact-screen tests we need to write. Tests cannot flip build settings such as the enterprise or platform flavour mid-run and have the app's user agent reflect them. The contacts cache keeps its database across a fresh install, so one test's data leaks into the next. Launching a screen from an implicit intent fails, although links and pushes open screens that way. Tests need each of these to behave as the real host would, so that start-up and contacts behaviour can be checked in isolation.

AppHost resets app-wide statics through reflection so that each test starts from a clean slate. It clears EventBus's defaultInstance and RPPreferenceManager's instance, and it wraps any ReflectiveOperationException in an IllegalStateException. ContactsDao also holds its database in a static field, contactsDao, and nothing clears it, so a later test's new application probably reuses a database opened against an earlier one. I will null it out the same way, next to the EventBus reset, so the new application opens its own.

The start tests also need the enterprise and yl_platform variants, which JalvaDorConstant reads from system properties. The trouble is that USER_AGENT is computed once, when the application starts. Setting the property afterwards changes the flags, but the header the app sends stays as it was. So I will add a helper that sets the property, or clears it when the value is null, and then recomputes JalvaDorConstant.USER_AGENT from getUserAgent on the current application. The helper name is one tests must call. Its contract is to behave as if the JVM had the setting from the start, and the null case lets an @After hook restore defaults. StartJobsTest does exactly that for both keys.

launch currently assumes an explicit component and calls getComponent().getClassName() directly, which throws for implicit intents such as link or action intents. When no component is set, I will resolve the activity through the application's PackageManager, which is what the host does. If nothing matches, resolveActivity probably returns null and the next getComponent call still fails. That is acceptable, because it surfaces a wrong intent loudly. It is worth checking that the test manifest declares the intent filters that need to resolve.

visibleText(Activity) duplicates the StringBuilder walk done by the view overload, so I will have it delegate to visibleText on the decor view. The output is unchanged. Tests should pin down three things: that a ContactsTest run after another sees only its own standin data, that launching an implicit intent lands on the right activity, and that toggling the enterprise setting changes the user agent and is cleared again afterwards.